Opening a downloaded or saved PDF fails on real devices. The viewer intent carries a raw file URI, and Android rejects exposing file URIs to other apps. Tapping to view a finished invoice or statement PDF should open it in a PDF viewer, passed as a shareable content URI.

Context.openPdf currently puts the Uri it receives straight into an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. The Uri it gets is a file URI, probably the local path of the completed download. On current Android versions, putting a file URI into an intent that leaves the app throws, so the viewer never opens. The read-grant flag is useless here, because it only applies to content URIs. The fix is to turn the file URI back into a File with toFile() and wrap it with FileProvider.getUriForFile under "$packageName.fileprovider". This is the same approach startAttachment takes with its File argument. I keep the Uri parameter so callers stay unchanged.

One edge case: toFile() throws on anything that is not a file URI, so all callers must pass file URIs. The provider's paths configuration also has to cover the download location, which still needs a look. StatementDetailActivity has its own copy of openPdf with the same bug and needs the same fix. A test should complete a download, broadcast ACTION_DOWNLOAD_COMPLETE, and assert that the started activity is ACTION_VIEW with "application/pdf" and a "content" scheme.